Two parts of the home feed misbehave. First, a current-weather card whose zip code the weather service does not know should quietly drop out of the feed, with the stories after it still showing. Today hiding that card probably breaks the list instead. Second, on a tall screen the alerts block can be drawn before the reader's subscribed topics have loaded. When that happens it should still list its topics, each with an off state, instead of failing. Both should be covered by regression tests on the home page fragment.

When a feed row has to disappear, the adapter calls UtilityClass.hideRecyclerItem. That method sets the view to GONE and then gives it a brand new RecyclerView.LayoutParams(0, 0). RecyclerView keeps its link from a view back to its ViewHolder inside the view's layout params. Swapping in a fresh object probably cuts that link, so later lookups, recycling or scrolling past the hidden row can fail or lose the row. showRecyclerIem has the same pattern. I want both methods to change the width and height on the params the view already has, so the holder link stays in place. A weather card for an unknown zip code is the plainest way to reach the hide path.

The alerts block has a separate problem. In HomePageFragment, newTopicDetailArrayList starts out null and only gets filled once the subscribed topics come back. If the block binds before then, the code reads a null list. I will start the field as an empty list, so the block can render each topic as not subscribed and update once the real subscriptions arrive. The other option is a null check at every place the list is read, but starting it empty covers every reader in one spot.

For the weather test, I build the feed from the stub index.json through MainFeedParser. I find the block whose style is weather_current and set its zip to "99999". Then I put both the blocks and the AllModel into AppController the way HomeActivityLoginTest already does, and launch HomeActivity. The test scrolls to that block's index and waits until findViewByPosition for that row reports GONE. The wait matters because the weather lookup is asynchronous. Looking the hidden view up by position also checks that RecyclerView can still tie it to its holder. After that, the test asserts that "Hawks win in overtime" is still among the list's texts, so the rest of the feed survives. If the stub ever loses its weather_current block, the test fails with a null pointer, which is an acceptable way for it to fail.

For the alerts test, the timing is what matters. With the h4000dp qualifier the screen is tall enough that the first layout already binds the alerts block, before the subscribed topics arrive. The test then checks that some row reads "Get alerts", "OFF", "Sports", so the topics are listed and shown as off.

The feed for the weather test is handed in directly rather than loaded by StartApp, so the pinned-content insertion in HomePageFragment needs a look. The insertion adds a "PinnedContent" block at index 0 of the caller's list. A rebuilt view hands the same list in again, so the insertion should skip a list that already starts with one. Otherwise the weather card's index would drift from blocks.indexOf. The new tests need the Context, AllModel, BlocksModel, MainFeedParser, UtilityClass, Arrays, Robolectric and RuntimeEnvironment imports.